The evaluation web page keeps its URL, title and lazy-show setting only in static fields that are set just before the activity is launched. If the process is killed and Android recreates the activity, or the statics are otherwise reset, the page opens with nothing to load. The screen should reliably come back with the same page and settings.

Right now the static launcher on EvaluationWebActivity writes tempUrl, title and lazyShow into the static fields mUrl, mTitle and mLazyShow, then starts the activity with an Intent that carries nothing. When the process dies in the background and the system restores the activity, those statics are back at their defaults, so whatever the GeneralWebActivity side reads from them gets null and false. The Intent is what the system keeps and hands back on recreation, so the values need to travel in it.

I'll put the three values into the launch Intent as extras. In onCreate, before calling super.onCreate, I'll copy them back into the statics, because the parent probably reads them during its own onCreate. I'll only do this when the Intent actually has the URL extra, so an activity started some other way keeps the current static behaviour. Lazy-show falls back to false, the same as an unset static boolean. I'm keeping the statics rather than replacing them, since other code may still depend on them, which needs a look. A test should launch, kill the process, restore the activity, and confirm that the URL, title and lazy-show setting come back.